The New Waypoint screen draws its dark panel background over its own widgets. The text box, colour swatches and Create/Cancel buttons end up covered or dimmed by the panel fill. The panel should sit behind the widgets so they are clearly visible.

In WaypointCreateScreen.extractRenderState, super.extractRenderState runs first. That call probably emits the screen's child widgets: the box, the swatches and the buttons. Only after it do I fill the panel rectangle with COL_PANEL_BG and draw its four border lines. Draw order decides what ends up on top, so the translucent panel lands over everything the superclass just put down. The fix is to emit the panel fill and border first, then call super, then draw my own labels and text below as before. That keeps the panel as a backdrop. Padding a background call into super, or drawing the panel from an overridden background hook, would be the alternative, but simple reordering is smallest and keeps the panel geometry where it is.

QolMenuScreen has the same ordering mistake, so it gets the same treatment. Tests should pin draw order. In the extracted render state, the panel colour #D0101010 must appear before the "Create" button's text. The same check applies to the menu's "Open Settings".